ImageUriConsumer still refers to its consumer interface and task scheduler through short, opaque names (c.i.j.a_2, d.f_2). That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the real library types. Its behaviour must stay the same.

Right now ImageUriConsumer implements c.i.j.a_2. Its accept casts the argument to ImageView and submits an ImageLoadTask built from that view and uriOptional.get() to d.f_2.a, passing d.f_2.c as the executor. Around the codebase the same names are being replaced. Continuations become bolts.Continuation, scheduling goes through bolts.Task, and d.f_2.c is written as bolts.Task.UI_THREAD_EXECUTOR. ImageWatermarkViewConsumer gets the identical treatment. So I make the class implement androidx.core.util.Consumer and call bolts.Task.call with the UI executor.

I keep the raw Object parameter and the cast, so the override signature stays as it is. I am not adding generics here, because that would ripple into every caller. The empty-Optional case still throws from get(), as the class comment says it should.

Callers that pass this consumer where c.i.j.a_2 was expected probably need a look. A test should check that accept runs ImageLoadTask on the UI executor with the held Uri. It should also check that an absent Optional still throws.